On the order detail screen, the mileage fee adds the electric and oil mileage charges and shows the raw double sum. This produces results like "￥12.300000000000001" or "￥5.0" instead of a clean currency amount. The fee should always display with exactly two decimal places.

Right now tvMileage gets "￥" followed by the result of adding AppConstants.toDouble(data.getPayElecKM()) and AppConstants.toDouble(data.getPayOilKM()). That concatenation uses Double's default string form, so binary rounding artifacts leak into the UI, and whole amounts show a single ".0". The other fee fields (rent, disclaimer, bail) pass the bean's values straight through, so they are probably already strings in the backend's format. Only mileage is computed on the client, which is why only it looks broken.

I'll format the sum with String.format("%.2f"), which rounds to two places. I'll pin Locale.US because a device in a comma-decimal locale would otherwise print "12,30", which doesn't match the other amounts on the screen. BigDecimal would be more exact, but this is display-only and two-place rounding hides the float error. If toDouble falls back to 0 on a missing value, the field reads "0.00". A test should check that 5.1 plus 7.2 renders "￥12.30", that a whole sum renders "￥5.00", and that output is the same under a German default locale.